Screens and views across the app look up layouts, view ids and strings through com.drabenex.AppResources (ResourceIds, LayoutResources, StringResources) and not through the standard generated R class. Every resource lookup should use R directly, so the code follows the normal Android convention and needs no separate mapping layer.

Right now SplashActivity's onDestroy stops startupManager, then passes findViewById(AppResources.ResourceIds.splash_root) to ViewUtils.releaseView, then calls System.gc(). Other classes follow the same pattern: PasswordFragment, AvatarView, ShopHeaderView, DashboardErrorView and the LoadingDefaultUserAvatar_ and PercentageProgressBar_ view classes. The aim is to drop that indirection and read ids from com.drabenex.R, using R.id.splash_root and, elsewhere, R.layout and R.string. Keeping AppResources as a thin alias would still leave two ways to name the same resource. Moving every caller to R gives one source.

Because this is a switch across the whole project, every reference to AppResources has to move at once, including the fully qualified uses in PercentageProgressBar_. Otherwise the build breaks if the class goes away. I still need to check that each referenced name, such as splash_root, login_password and defaultAvatar, really exists as an R entry with the same name. The ordering in onDestroy does not change. A smoke test should open the splash screen and the login, avatar, shop-header and dashboard-error views, to make sure the lookups return the expected views and not null.